CustomToolbarLayout's toolbar code refers to the support action bar type and to the activity's action-bar calls through short, unclear names instead of AppCompat's documented API. This makes the code hard to read and probably fragile against the library. Separately, setTitleText accepts only a String, so callers cannot pass styled titles such as spanned or HTML-formatted text. The class should use the standard calls and accept any CharSequence title.

Right now the field holding the action bar is typed as androidx.appcompat.app.b_2. The setup methods call activity.M(toolbar) and activity.J(), and setTitleText calls supportActionBar.n(title). It's unclear what those names are meant to resolve to. The intent is plain from the surrounding code and comments: install the toolbar as the support action bar, capture it, and set its title. So I'll write them as ActionBar, setSupportActionBar, getSupportActionBar and setTitle. Both ActionBar.setTitle and Toolbar.setTitle take a CharSequence, so widening setTitleText from String to CharSequence costs nothing. Existing callers passing a String still compile, and spans can now reach the toolbar.

The null case stays. supportActionBar is only assigned in the first setup method, so until that runs, setTitleText falls back to the toolbar directly. The second setup variant installs the toolbar but never refreshes the field. That path probably needs a look, but I'm not changing it here. I still need to check the callers of setTitleText and any subclasses overriding it. A test should pass a Spanned title and confirm the spans survive on the toolbar, both before and after setupToolbar has run.